When a contact is picked for an invoice, the code reads it using raw column-name strings such as "data1", with only a comment to explain them. This is fragile and hard to read. The lookup should use the platform's named phone columns and return the same contact, number and name as before.

Right now readOne queries the picked contact URI with a hand-written projection of "contact_id", "display_name" and "data1". A comment explains that for a phone row, "data1" holds the number. The code works, but it rests on knowing ContactsContract's internal column names, and a reader has to trust the comment. The Android SDK already names these as constants on ContactsContract.CommonDataKinds.Phone, so I'll import Phone and project Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER. I'm not writing my own string constants. The platform ones are the documented source, and they make the comment unnecessary, so I'll drop it.

These constants should map to the same column names, so the query result shouldn't change. Any later lookups by column name in the method probably still use literal strings, though, and I should check they line up or switch them to the constants too. A test should pick a phone-number contact and confirm that the JSON still carries the id, name and number.